The live-room notice popups (share chooser, questionnaire-ended notice, lottery result, lottery-in-progress, roll call, questionnaire notice and others) all use the same notice layout, yet each one repeats the same setup on its own: show and dismiss animations, the layout id, finding the title, content and button views, and wiring the button and close icon to dismiss. These copies can drift apart, and every new notice has to copy them again. The popups should share that behaviour in one place and keep only their own content and options.

Each of these popups extends BaseAnimPopup. Each one returns AnimationFactory's show and dismiss animations and R.layout.live_notice_pop. In initView it looks up live_pop_title, live_pop_content and live_pop_button, then sets one click listener on both the button and live_pop_close that calls dismissWithAnimation. ShareChooserPopupWindow does this too, and it also keeps its own titleText, contentText and button fields next to its options container.

I want an intermediate base, LiveNoticePop, that owns the animations, the layout id and the shared view lookup. It exposes titleText, contentText and button to subclasses and calls an initNotice hook for the parts that differ. Two popups break the pattern, so the base needs two overridable points. The first is hasButton: SpeakPopupWindow hides the button. The second is onClose: PayPopupWindow must stop its timer before dismissing. Putting flags in the constructor would be clumsier. Plain overrides keep each subclass short.

In ShareChooserPopupWindow I drop the duplicated fields and the close wiring. initNotice then only finds live_pop_options. Its other methods still read titleText, contentText and button, so the inherited fields need the same names and must be visible to subclasses. I need to check that nothing shadows them. A test should open each popup and confirm that the button and the close icon both dismiss it. It should also check that the roll-call timer stops on close and that the lottery popup shows no button.